The terminal test currently builds the card-list fragment directly with hand-made arguments (an empty "myPosList"). That skips the way a user actually reaches the screen. The test should instead get there the way a user does, by navigating from the account tab to the card entry. That way it covers the real wiring and the real arguments.

Today `aTerminalIsBoundByItsNameAndUnboundByLongPress` creates a `MyCardFragment`, fills a `Bundle` with an empty `ArrayList` under "myPosList", and opens it under the tag "mycard_fragment". That only proves the fragment works when fed arguments I invented. It does not prove that the account screen opens it, or that it passes the terminal list the real way. The other account tests are moving to the same user-path style: bank verify, activation code and overview all go through the account tab now. This test should match them.

So I go to the account tab, click `R.id.ll_card`, and fetch the fragment by its tag "mycard_fragment" instead of building it. The `Bundle` and `ArrayList` imports then go unused. The rest of the test stays as it is: adding a terminal via `head_right_rel`, and unbinding it by long press in the refreshable list. One thing I still need to check is that the account screen really adds the fragment under exactly that tag. If it does not, the cast passes the null through and reading `f.mView` will fail.